The view binding classes and view holders look up child views through `R.ViewIds.*` instead of the standard `R.id.*`. The menu binding with the mart category buttons, arrow, divider, layer and sort button is one of them. These references do not line up with the ID constants the resource build produces, so binding and lookup fail. All view-ID references should use the normal resource ID class so the project builds and views bind correctly.

In `SuperMenuBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds`. The constants are `mart_cat_3depth`, `mart_cat_4depth`, `mart_cat_arrow`, `mart_cat_divider`, `mart_cat_layer` and `sort_button`. Each is then passed to `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out on the first null, leaving `id` set to the missing view's ID for the error. The trouble is the `ViewIds` namespace. Android puts view IDs under `R.id`, so I need to point every lookup there. I'm keeping the control flow, the order of lookups and the types as they are; only the ID source changes.

The same pattern runs through many other bindings and holders, in both Java and Kotlin, all using `findViewById` or `findChildViewById`. So this is a project-wide rename, not a local fix. I'll still check that nothing else declares or relies on a `ViewIds` nested class and that every referenced name exists as an `@+id` in the layouts. The check that matters is that the project compiles with no `R.ViewIds` left. A bind test on inflated layouts should also confirm that each view is found, and that a missing view still reports the right resource name.